The action and shortcut code uses several different framework helpers for the platform menu-shortcut modifier and several different base action classes. The link copy and paste actions should use the same framework base action and the same shortcut-mask source as the other GUI actions, so shortcut handling is consistent and easier to maintain.

CopyLinkAction extends FrameworkAction. Its accelerator is Alt plus C on top of KeyUtil.PRIMARY_MODIFIER, so it does not take over the plain copy shortcut. The other actions get the same platform modifier from different places: Shortcuts.MENU_MASK in the build, open and JRE actions, KeyboardUtil in the comments action, ShortcutUtils in the file-set action. Several of them already extend BaseAction. I want one of each. This class should extend BaseAction and take the modifier from KeyBindings.MENU_SHORTCUT_MASK, which is what the other actions are moving to. I still need to check that BaseAction provides the constructor and hooks this class uses from FrameworkAction.

The key code and the Alt mask stay the same, so only the source of the platform modifier changes. PasteLinkAction needs the identical edit, and every other caller of the old helpers needs the same mask change. I should search for any leftover uses. A useful test checks that the copy accelerator is C with the menu-shortcut modifier plus Alt, and that it never equals the plain copy keystroke.